Three bugs in the app lock password change screen. When the server rejects the applet key version check, the error dialog appears but the progress spinner stays up. When the screen resets for a new password attempt, the confirm field keeps its old value and the keypad keeps what was typed. Switching keypads can also open or clear the wrong one. The flow should restart cleanly and always work on the keypad that was asked for.

In the failure branch of the applet key version response, the code shows a one-button alert with data.getMessage() but never calls dismissProgressDialog(), so the spinner stays behind the dialog. The success branch goes on to requestSetPassword, which probably handles the progress dialog itself, so only the else branch needs the dismiss, placed before the alert opens. In the reset routine that sets checkMorePassword and the change-password title, only m_encStr[1] is blanked. I'll also blank m_encStr[2] and call ClearAllData() on m_tkMngr[1], so neither the stored string nor the keypad buffer carries input into the next attempt. I still need to check whether m_tkMngr[2] needs the same clearing.

showKeyPad(int keypadIndex) uses the field keyPadIndex to show the keypad and null m_encStr, and only assigns the parameter to it afterwards. So it works on whichever keypad was active before. Moving the assignment ahead of both uses fixes it. Tests should check that the requested index opens and is cleared, and that the spinner is gone once the error dialog appears.